Our Robolectric fixture that gives tests a single listed, prepared appliance behind the injected device manager cannot yet back a test of the logic engine plugin. The appliance has no type id, so type-specific configuration is never loaded. The manager always builds its default device object, so a test cannot get a logic-engine device. Group commands sent to the appliance are neither answered nor recorded. We want a page-level test where a page switches the appliance on through the logic engine plugin and asserts the exact group command and arguments the device received. Existing callers must keep working unchanged.

Today FlutterDevices.oneAppliance takes only an attribute map. It builds a proxied UsdkDeviceDelegate that answers getDeviceId, acknowledges connectNeedProperties with RET_USDK_OK, and reports the given attributes. It lists that one device through a UpDeviceDataSource whose DeviceBaseInfo carries only the protocol and DEVICE_ID. It then initializes UpDeviceInjection with a WifiDeviceToolkitImpl and prepares the manager. That covers state reads from the device channel. A logic engine test needs three more things. The device needs a type id so its configuration resource can be found. The manager must create an UpEngineDevice instead of the default object. And the appliance must accept execOperation, which is how a group command reaches the SDK layer.

I keep the one-argument oneAppliance as a thin wrapper that delegates with null type and null factory, so current tests don't change. The new overload takes a typeId and an UpDeviceFactory, where null means the default factory. The type id goes into two places. It is set on the listed DeviceBaseInfo through setTypeId. It is also returned by the proxy for getUplusId, because the SDK-side delegate is probably asked for it too, and the two should agree. Passing null as before makes both behave like today's info, though the proxy now answers getUplusId with null explicitly. I should check that no existing test relied on some other answer.

For the factory I call manager.setupDefaultFactory(factory) after prepare() has completed, and only when a factory is given. I should check that this order still makes the listed device get built through the test's factory. The new logic engine test casts manager.getDevice(...) to UpEngineDevice, so that cast is exactly what will show whether the order works. The alternative would be to push a factory through UpDeviceInjection.initialize. I'd rather not, since that touches injection for every test, while the manager already exposes a setter.

For execOperation the proxy reads args[0] as the command name and args[1] as a list of UpuSDKArgument. It records both in a public static OPERATIONS list. Each call adds two entries: the command, then its arguments joined as name=value with commas, and an empty string when there are none. Then it invokes the IuSdkCallbackDelegate at args[3] with RET_USDK_OK, so the engine sees a successful send. The positions 0, 1 and 3 assume the delegate's signature, and I should confirm it before relying on them. Flattening into strings keeps the assertions simple and avoids holding on to SDK objects.

OPERATIONS is a CopyOnWriteArrayList because the callback may run on an RxJava io thread while the test thread reads the list. I clear it at the start of every oneAppliance call, since it is static and would otherwise leak between tests in the same JVM.

The test that pins this down sets the appliance's onOffStatus to "false" and gives it a config resource with a "power" group command coded grPower over onOffStatus, where the display value "on" maps to code "true". It then drives the plugin from the page and should assert that OPERATIONS holds grPower followed by onOffStatus=true. That proves the display value was translated into the device code and sent as the group command. Existing channel tests, including the new isGroupForDevice check, should keep passing on the one-argument path.